The LazyRow content builder for the shelf row, the `b` method of `ShelfRowContent`, is hard to read. It casts its argument to `B.g_2` at every call. It copies fields into one-use locals, sometimes twice under names like `onAction2`. The constructor also has a redundant `super()` call. I want the method tidied so each block reads as one line that adds one item.

What it emits must stay exactly the same. That means the same items, in the same order, with the same keys, under the same conditions for the "live" kind, for an empty item list and for `hasFooter`.

Today `b` takes an `Object` and runs `p6.l_2.e` on it as the `$this$LazyRow` receiver. It then adds a series of `Z.d_2` items to the scope, each with a fixed integer key. It starts with the `ActionRowItem` built from `onDismiss`. Then it adds a `LiveHeaderItem` only when `state.kind` is "live". For any other kind it adds a `TimedActionItem` with flag 0. The `SelectItem` is always added. For non-live kinds it then adds a second `TimedActionItem` with flag 1 and a `WeightItem`. The `CounterItem` is always added. A leading `StateItem` (7) is added only when `items` is non-empty, and the trailing `StateItem` (8) is always added. Finally `ShelfUiKt.footer` is added when `hasFooter` is set.

Nothing in that behaviour is wrong. The problem is the noise. Every call repeats `(B.g_2)object`. Most blocks copy fields into `final` locals whose only use is the very next constructor call. Two blocks re-read the same `onAction` and `delayMs` under new names. The explicit `super()` does nothing, because the class only implements `o6.k`.

My plan is to cast once into a local called `scope` and pass it both to the null check and to every `B.g_2.a` call. Each item is then built inline from `this.` fields. The locals read the fields straight before the constructor call with nothing in between, so inlining them changes neither what is read nor when. The cast used to happen in the argument to `p6.l_2.e` anyway, so moving it one statement earlier does not change which failure a wrong argument type would hit.

The tempting extra step is to fold the three separate `!p6.l_2.a(kind, "live")` tests into one block, or to turn the first two tests into an if/else. I am not doing that. The existing comment says the repeated test is deliberate, because moving any block changes the order of items. The non-live items are interleaved with the always-present `SelectItem`. Merging the tests would either move `SelectItem` or move the second timed item and the weight item ahead of it. I am also keeping every key literal and the flag arguments 0 and 1 as they are, because the keys are how the lazy list tells these items apart.

The edge cases are the branches themselves. When the kind is "live", the live header appears, and none of the timed or weight items do. When `items` is empty, the leading state item is left out but the trailing one is still added. When `hasFooter` is false, no footer is added. The return value stays `Z5.r_2.a`. The same kind of cleanup is going into other files, such as dropping one-use locals in `AspectRatioMenu` and `AutoHideControls` and an unused `fillType` in `SettingsLambda`, but those files have their own reasoning. In this file nothing outside `b` and the constructor needs to change, because the fields and the constructor signature stay the same.

A test should record the sequence of keys and item classes that `b` adds to a fake `B.g_2` scope. It should cover kind "live" and a non-live kind, each with empty and non-empty `items`, and with `hasFooter` both true and false. It should check that `TimedActionItem` carries 0 before `SelectItem` and 1 after it, and that each item receives the expected field values. The same expectations should hold before and after the cleanup.